The banner image loader refers to Glide through short, unclear class and method names (s, i.b, b(true)) rather than Glide's public API. Readers can't tell what each call does, and it probably won't build against the library. Banner images should still load with rounded corners and no caching.

Right now the loader builds a RequestOptions from bitmapTransform(new s(6)) with override(300, 300). It then calls options.b(true).b(i.b) on it. From the way the other adapters are being fixed, s(6) is probably the rounded-corners transform with a radius of 6. The first b(true) is probably skipMemoryCache, and b(i.b) is probably a disk cache strategy. I am reading that from context, not from the names, so I want the intended behaviour written out with Glide's real types: RoundedCorners(6), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The imports need to move to the load.engine and load.resource.bitmap packages.

I keep the override size and the rule that a null context, path or view skips the load. The fix is to name the real API, not to rewrite the loader. The same unclear names show up elsewhere. ChooseFileAdapter uses b(true) and DiskCacheStrategy.b. DangJianListAdapter uses s(6) and jz_view.aa, which should be thumbImageView. These need the same treatment, and any remaining uses across the project still need a look. A test should check that the project compiles and that a banner image appears at 300×300 with rounded corners. It should also check that the image is reloaded rather than served from a cache.